The sharing coroutine in CoroutineTask2 (kinds 18 and 19), which backs shareIn/stateIn-style behaviour, is typed against opaque internal classes and helpers instead of the public kotlinx.coroutines flow API. Callers that hold a real SharingStarted and MutableSharedFlow cannot pass them in without casting, and the start-mode, command and replay-reset logic is hard to read and check. I want these tasks to take and use the standard SharingStarted, MutableSharedFlow and SharingCommand types directly, with the same Eagerly, Lazily and command-driven behaviour, so the code can be understood and tested.

Today kind 19 takes a `started` typed as `lc.g1_2` and a shared flow typed as `lc.t0_2`, then casts it to `mc.a_2` in the constructor. When it runs, it compares `started` by identity with `lc.f1_2.a` and `lc.f1_2.b`. The comment says the first collects upstream at once and the second waits for subscriptions. Any other value is turned into a command stream through `lc.c1_2.m(started.a(shared.i()))`, and `lc.c1_2.i` runs a kind-18 task for each command. Kind 18 switches on `lc.e1_2` START, STOP and STOP_AND_RESET_REPLAY_CACHE. On reset it calls `e()` or `a(fourth)` on the shared flow. These map plainly onto Eagerly, Lazily, `started.command(subscriptionCount)`, SharingCommand, `resetReplayCache()` and `tryEmit`. The names just make that hard to see, and they force callers holding real flow types to cast.

I'll retype the two constructors and their matching branches in `create` to take `SharingStarted` and `MutableSharedFlow<Any?>`. I'll drop the `mc.a_2` cast and replace each opaque call with its public counterpart. The command path becomes `started.command(shared.subscriptionCount).distinctUntilChanged()` collected with `collectLatest`, so a new command cancels the kind-18 block still running for the old one. The Lazily wait becomes `subscriptionCount.first { it > 0 }`. The old predicate passed to `lc.c1_2.q` was `b6.a0_2(2, 2, null)`, and what it checks is unclear. It is probably "count above zero", but I want to confirm that before I lean on it.

One problem is the continuation. The current code calls `collect(shared, this)` and passes the state machine as the continuation by hand, which the public suspend `collect` does not allow from source. Rather than rework the label state machine, I'll wrap each suspending call in a small `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `COROUTINE_SUSPENDED` checks, label numbers and resume paths then keep working. The same goes for `collectLatest` and `first`. Rewriting kinds 18 and 19 as ordinary suspend functions would be neater. But other kinds share the class and the label dispatch, so I'll keep that out of scope.

Edge cases. STOP still returns Unit without touching the flow. On STOP_AND_RESET_REPLAY_CACHE, `fourth` is still compared by identity with `lc.c1_2.a`. That sentinel stays opaque, and whether it matches whatever callers now pass as the "no initial value" marker needs a look. `tryEmit` returns a boolean that the old `a(fourth)` call may or may not have had, and I'm ignoring it. That needs checking against the buffer setup of the shared flow. Handing `block` to `collectLatest` needs a cast to `suspend (Any?) -> Unit`, which depends on CoroutineTask2 being invocable as a one-argument suspend function. I'll check how its invoke is set up.

Other changes follow. Every place that builds a kind-18 or kind-19 task with the `lc` types has to pass the public types instead. The `create` branches for 18 and 19 have to cast to the new types, or resuming and copying will throw ClassCastException. New imports for `collectLatest`, `distinctUntilChanged` and `first` are needed.

Tests should pin down each mode. With Eagerly, upstream is collected into the shared flow before any subscriber arrives. With Lazily, nothing is collected until the subscription count goes positive, and collection then starts once. With a WhileSubscribed-style policy, a repeated command does not restart collection, because `distinctUntilChanged` drops it. STOP cancels the upstream collection via `collectLatest`. STOP_AND_RESET_REPLAY_CACHE either clears the replay cache or re-emits the initial value, depending on the sentinel.